The chip item selection view loads its icon through an image-loading library whose classes and methods have terse, unclear names such as t, k, f and e_2. That makes the code hard to read and maintain. The view should use Picasso's public API directly, with readable names, while still hiding the small progress spinner once the icon loads.

Today ChipItemSelectCountView keeps a field of type t, built with t.p(context). When chip data is set, it shows progressSmall, then calls k(listIcon).f(chipImage, …) with an e_2 callback. In that callback, onSuccess hides the spinner and a() does nothing. The names carry no meaning. Several sibling views and adapters use the same loader, including ChipListView, ExchangeChipDataAdapter, RowTimelineCommentView and ChipsIconNumberView, so they are all moving to Picasso together.

I'm mapping each call one to one. The field type becomes Picasso and comes from Picasso.get(), which no longer takes the context. The call k(...).f(...) becomes load(...).into(...) with a Callback. The empty a() becomes onError(Exception e), and I'm keeping it empty so behaviour stays the same. That means a failed load still leaves the spinner showing, as it does now; I'm not changing that here. Picasso.get() depends on the library setting itself up, which probably needs checking in the build setup. A test should confirm the icon loads into chipImage and that progressSmall is gone after a successful load.